The dialog classes use bare numeric literals for Android framework values. ForecastFooterDialog passes 8 and 0 to setVisibility, 8 to Paint.setFlags, -1 for window width and height, and 17 for window gravity. Readers have to remember what each number means, and it is easy to pass the wrong one. The wanted outcome is that each of these calls names the framework constant it means, across the dialogs, with no change in behaviour. The code should then read plainly and be safer to edit.

In ForecastFooterDialog, populateViews hides titleText and descriptionText with setVisibility(8) when the promotion's T3 or T4 is empty. It shows cancelButton with setVisibility(0) and underlines it with getPaint().setFlags(8). show() sets the window attributes' width and height to -1 and calls setGravity(17). These are View.GONE, View.VISIBLE, Paint.UNDERLINE_TEXT_FLAG, WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER. Nothing is broken at runtime. The problem is readability: 8 means GONE in one call and an underline flag in the next, which is exactly the confusion that leads to slips.

I'll swap each literal for its named constant and add imports for android.graphics.Paint and android.view.Gravity. View, Window and WindowManager are already imported here. The constants are compile-time values equal to the old literals, so the compiled behaviour stays the same. The other dialogs get the same treatment: EntitleMessageDialog, DisableHeadDialog, WelcomeDialog and PurchaseDialog2. There I also need View.INVISIBLE, LayoutParams.WRAP_CONTENT for -2, and Configuration.ORIENTATION_LANDSCAPE for the orientation check against 2. Each file needs its own imports checked, because some already import Paint or View and others do not. A wrapper helper is not worth it, since the framework constants already say what is meant.

One edge case is that setFlags(UNDERLINE_TEXT_FLAG) replaces all paint flags. The next call, setAntiAlias, turns anti-aliasing back on. I keep that call order as it is and only rename.

A test only needs to confirm that nothing changed. The title and description stay gone when empty, the cancel button stays visible and underlined, and the window stays full-screen and centred.